Every request the app sends carries a custom User-Agent that names the app package, its version and the Android release, built at startup from the package manager. That header is no longer wanted: requests should go out with the HTTP client's own default User-Agent. The interceptor should only apply the app's language and keep turning error answers into failures that carry the server's error text.

Right now RequestInterceptor does two jobs. In its constructor it asks the PackageManager for the versionName, catching NameNotFoundException and printing the trace. It then assembles a string of the package name, a slash, the version (empty when null) and "(Android " plus Build.VERSION.RELEASE. On every request it sets that string as the User-Agent, alongside the Accept-Language header. The language is the stored one, or the device language while none is stored. I could leave the header in and make it optional, or move it into its own interceptor. But nothing should override the User-Agent any more, so the simplest answer is to drop it completely.

I'll remove the userAgent field, the version lookup in the constructor, and the header call. The PackageManager and Build imports become unused, so they go too. The class comment should then speak only of the language and the error handling. The constructor still keeps the application context when there is one. With the header gone, OkHttp probably fills in its own default. A test should check that a request passing through the interceptor still has the expected Accept-Language and no longer carries the app-named User-Agent. It should also check that an error answer still fails the call with the server's description.